The pooled node factories and the tiled-image layout code carry explicit casts that do nothing. Results of bb_std_lang.as are cast again to the class already passed in, and results of p_Round are wrapped in (float) before being stored in float variables or passed to float parameters. The casts make long layout lines hard to read and produce redundant-cast warnings that hide real ones. I want them gone from this class and from the other node, action and scene classes that use the same forms. Behaviour must not change: same objects returned, same slice sizes, same tile counts, same translation.

Both factory methods on c_TiledImageNode take an object from the pool and pass it through bb_std_lang.as(c_TiledImageNode.class, ...), then cast it again to c_TiledImageNode. Dropping that outer cast only compiles if as returns the type named by its Class argument. I expect it is declared generic over that class, but I need to check its signature before I rely on it. If it returns Object, the cast has to stay. The same applies to every other caller of as, including those whose result feeds straight into a method call, such as p_ResetAll and p_IsActive on c_ParticleNode.

In the layout code, p_Round is called about twenty times, and each result is wrapped in (float) before it is stored or used as a float. That includes the original and scaled slice widths and heights, the widths and heights rescaled by t_ratio and t_ratio2, and the two arguments to g_Translate in p_MatrixAddPosition. Whatever p_Round returns, the conversion to float happens anyway, as assignment widening or as method-argument widening. So the cast says nothing the compiler doesn't already do. It could not be a double, because then the uncast form would not compile.

The expressions for t_tileXCount and t_tileYCount need the closest look. They currently cast the rounded quotient to float, add 2.0f, and cast the sum to int. Without the inner cast, Java's binary numeric promotion still turns the rounded value into float before adding 2.0f, so the sum and the final (int) truncation are the same. The comment's example of a width of 200, end slices of 20 and a middle of 60 still rounds 160/60 to 3 and stores 5. I'm keeping the outer (int), because that one really narrows. I'm also keeping the (float) around m_image.p_Width(), p_Height() and the tile counts. Those sit inside arithmetic, and I'm not trying to change any promotion there.

I considered leaving the casts and suppressing the warnings. That keeps the noise in the source and would also silence warnings that point at genuine problems. Changing what p_Round returns is out of scope too. This is a mechanical cleanup with no change to semantics.

The same pattern shows up elsewhere, and I'll handle it in those classes too. c_NativeLabelNode, c_Box2dNode and c_EnterAction (both its pool factories and the c_PrefabNode lookup) have the same pooled-factory casts. The two spine attachment classes have the particle-node calls. c_ScoreIcon and c_SceneWinDailyDialog have float casts around expressions that are already float. In each case I have to confirm the operand types before dropping anything. One example is t_lbl.p_Width() in c_ScoreIcon: its cast can go without a compile error only if it returns a type that widens to float. In c_EnterAction the as result is null-checked, so a failed match must still come back as null and not throw.

For verification, the whole project has to compile cleanly. After that, a layout test should pin down the tiled node's numbers for a known image and size: the three slice sizes per axis, the tile counts, including the case at or below 2 where the middle collapses, and the rounded translation. Factory tests should confirm that each create method returns an instance of the requested class, and that as on a non-matching node still yields null. That covers the c_PrefabNode lookup in c_EnterAction.